A view created in code instead of from XML ends up with different text attributes from one inflated without attributes. Link and text colours should read as "not set", and the font size should be the default of 16sp. Then views built either way render the same.

Today the no-argument ViewAttributes constructor is empty. That leaves linkTextColor and textColor at the Java default of 0 and textViewTextSize at 0. The XML path treats colours as "not set" when they are -1, and it falls back to fontsize_default, which is 16sp. The mismatch probably matters because 0 is a valid colour int, transparent black, so the text may get that colour applied instead of being left alone. A size of 0 also likely yields invisible text when NativeView is built programmatically, as the new tests do with NativeView(activity).

I'll set both colours to -1 and compute 16sp with TypedValue.applyDimension. Because this constructor has no Context, I'll use Resources.getSystem().getDisplayMetrics(). Its density could differ from the app's in odd setups, which is acceptable for a default. Hardcoding 16 duplicates fontsize_default, so the Javadoc notes the link. A test should pin down that a code-constructed view renders visible text at the default size, like an XML-inflated one.